The app's update check in the settings screen compares version strings wrongly. It strips every non-digit, pads the result and keeps only the first three digits. So "5.10.0" reads as 510 and is treated as older than "5.9.3", and "5.10.1" looks the same as "5.10.2". Users on a multi-digit release are either not told about updates or are told about older ones. Versions should be compared by their numeric parts. The settings screen should also stop crashing when no do-not-disturb record exists.

Today the version check removes all non-digits from both strings, appends "000", takes the first three characters, parses them as ints and reports an update when the server number is larger. Digit positions decide the result, not version components, so any part with two or more digits gets cut off or shifted. A lexical trick cannot fix that. I have to split the string into its numeric parts and compare them in order.

I'll split on runs of non-digits, first stripping any leading non-digit prefix such as "v" so the first part isn't empty. I'll compare the first three parts left to right, counting a missing or empty part as 0, and return at the first part that differs. That keeps the existing three-part scope while making "5.2" equal "5.2.0". It also makes "5.10.0" newer than "5.9.3". I parse each part as a long rather than an int so large build-like numbers don't overflow. If all three parts match, the method still returns the default isNew. The empty-string guard at the top stays as it is. A test should cover the 5.10 versus 5.9 case, unequal part counts, a "v" prefix, and equal versions.

Separately, the do-not-disturb lookup catches NoSuchElementException but then calls noDIsturb.getStatus() anyway. It probably dereferences null when no record exists. I'll return early when noDIsturb is null and leave the view's state untouched in that case.